Three task launches in the track-loading code wrap a single argument in an explicit one-element array before passing it to `execute`. This is noisy and inconsistent. I want these call sites to pass the lone URL or file descriptor directly, without changing behaviour, so the loading path reads cleanly.

Right now, when a track is selected, the code starts one of three background tasks. Live streams use `LiveMetadataTask` with `item.url`. Bundled assets use a task fed by an `AssetFileDescriptor` from `getAssets().openFd(path)`. Everything else uses `MetadataTask` with `item.url`. In each case the single argument is hand-wrapped, as in `new String[]{item.url}` or `new AssetFileDescriptor[]{afd}`. Since `execute` probably takes a varargs parameter, as AsyncTask-style tasks do, passing the value directly compiles to the same one-element array. The wrapping adds nothing but clutter.

The fix is purely mechanical, so I am not touching listeners, `pendingTask`/`pendingItem` bookkeeping, or the `IOException` fallback around `openFd`. I should still confirm that each task's `execute` really is varargs of the matching type, so the bare argument binds the same way. No other call sites need to change. Existing metadata-loading tests for live, asset and regular tracks should pass unchanged. That is the check that behaviour has not moved.